Files import `PointF2` and `TypeChecker` from inconsistent packages. `TypeChecker` alone is pulled from `lang`, `types`, `util`, `helpers`, `conversion`, `convert`, `typing` and `typeutil`. Every file should import `PointF2` from the drawing package and `TypeChecker` from the runtime package, so the code resolves one canonical class each.

Right now this file imports `PointF2` from `internal.graphics` and `TypeChecker` from `internal.lang`. Other files reach `TypeChecker` through many different packages, and each imports `PointF2` from graphics. The point type sits alongside drawing classes such as `SolidBrush` and `TextureBrush`. The type checker is a runtime helper, not a language or conversion utility. Because of this scatter, there is no clear single home for `TypeChecker`, and it is hard to tell which copy is meant.

I am changing only the import lines. I am not adding aliases or wrappers, and the usages in the file body stay as they are. This works only if `internal.drawing.PointF2` and `internal.runtime.TypeChecker` offer the same members that the old imports provided. I still need to confirm that. The other importers have to move in the same change, or the build will break. A compile of the whole module is the real test. A small check that a `PointF2` built here is accepted by the drawing APIs would also help.